The screen for company dynamics relies on its view binding class, but that class has no way to be created from the layout. Nothing populates its root or its child view fields, so getRoot() and every field give back nothing usable and the activity cannot set its content view or reach its widgets. The binding should offer the usual entry points: inflate (with and without a parent) and bind on an existing view. The root and all named children of activity_company_dyn should then be filled in, so the screen can build and wire up its views.

Right now ActivityCompanyDynBinding declares a rootView field, a set of child view fields and getRoot(), which simply returns rootView. I don't see anything in the class that assigns rootView or any child field. A caller that gets hold of this binding therefore sees an empty root and empty fields. Worse, there is no static factory to get an instance at all. The sibling bindings in the same package, such as ActivityMangerGroupOrgBinding, are in the same state; one of them even carries a comment saying nothing in the class sets rootView. I'm filling them in together so they all follow one pattern.

The fix is to add the three static entry points an activity or fragment expects from a view binding. The first is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The second is the three-argument inflate. It inflates R.layout.activity_company_dyn against the parent with attach set to false. That way the parent can still supply layout params. It then calls parent.addView(root) only when attachToParent is true, and finishes through bind. The third is bind(View), which does the real work. It creates the binding through the no-argument constructor, which I'll check still exists and is reachable. It casts the root to LinearLayout, which matches the return type of getRoot(), and then looks up each child by id and assigns it to the field of the same name. The ids run from bottom_type_layout and ctl_group_list through the right_type and screen_type_layouts groups to tv_tip_detail and tvTitle. This needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. The assignments also only compile if the fields are not final, so I'll confirm that where they are declared.

For the lookups I'm using ViewBindings.findChildViewById rather than a stricter check that throws when an id is missing. The generic return lets each assignment take the field's type without an explicit cast. The trade-off is that a missing or renamed id silently leaves the field null instead of failing at bind time. I'm accepting that so bind can't crash over one optional view. It does mean every id I reference has to exist somewhere in the app's resources, or the class won't compile against R. I'll check the layout for each one, especially the numbered variants like right_type_recyc2, right_type_scroll3 and screen_type_layouts1.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView. The one-argument overload always passes false, so it avoids that. If the layout's root element is ever changed away from a LinearLayout, the cast in bind will fail. That keeps getRoot() honest, but it is a hard coupling. Because fields can end up null, callers that dereference widgets should still be correct today as long as the layout matches.

Beyond this class, the other binding classes in the package get the same treatment with their own layouts and ids. These include ActivityGroupDynBinding, ActivityMangerGroupOrgBinding and ActivitySearchGroupCompanyBinding. The activity that uses this binding probably already calls ActivityCompanyDynBinding.inflate(getLayoutInflater()) and then setContentView(binding.getRoot()). I'll confirm that call site rather than assume it.

A test should inflate the real layout, for example under Robolectric. It should check that getRoot() is non-null and is the inflated LinearLayout, and that each field is non-null and is the view with the matching id. It should also check that with a parent and attachToParent true the root becomes a child of the parent, and that with false it does not. Calling bind on an already inflated view should yield the same field mapping as inflate.